The PIN code view model is changing how it exposes the default msisdn and its error and server-error LiveData: they become accessor functions rather than plain properties. The recharge PIN flow and the other PIN coroutines still read them as properties, so they no longer fit the view model's API. These flows need to work against the new accessors and behave exactly as before.

RechargePinCoroutine reads `viewModel.defaultMsisdn` in two places: when it builds the first request, and when it builds the sender through `RequestFactory.buildSender`. After the call, it posts `Result.Failure` and `Result.ComvivaError` to `errorLiveData` and `Result.ServerFailure` to `serverErrorLiveData`. The view model is moving these three members behind functions. Kotlin property syntax probably won't resolve to plain functions declared in Kotlin, so every call site needs the explicit `getDefaultMsisdn()`, `getErrorLiveData()` and `getServerErrorLiveData()` calls. I could keep a forwarding property on the view model instead, but that leaves two ways to reach the same state, and the goal is a single access path.

Only those three members change. `loadingLiveData` and `repository` are still used as properties, and the branching stays as it is. The same edit has to go into the verify, pay-bill, balance, send-money, bank-transfer and bundle coroutines, and probably into any remaining PIN callers, which I still need to check. Tests should pin down three things: the default msisdn reaches both request paths, Failure and ComvivaError post to the error LiveData, and ServerFailure posts to the server-error LiveData.